The ad code in FundFragment and the other market and news-detail screens is hard to read and maintain. The banner listener extends an unclear class, c_2, and overrides methods named f, k, n and s0. The request goes out through adView.e(...) with a builder chain that is just as unclear. Nobody can tell which callback is load, failure, click or close without guessing. The ad code should be written against the standard Google Mobile Ads listener and request API, with readable names, and the behaviour should stay the same.

Today FundFragment.loadAd attaches an anonymous subclass of c_2 to the AdManagerAdView. Each of its overrides (f, k, n, s0) calls loadingHelper.onAdEvent(). The override n also makes the ad views visible and marks adLoaded, as the existing comment says. The function then calls q_2.a_2() and loads a request built with a_2.a_3().c() through e(...). Judging by the comment and by how the other fragments use these members, n is the load-success callback and k(l_2) is the failure callback. f and s0 are probably close and click.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdClicked. The ad is then requested with adView.loadAd(AdManagerAdRequest.Builder().build()). AdManagerAdView is already imported from the public package, so the public types fit it directly. I leave each body untouched, so loadingHelper.onAdEvent() still fires on every callback and the visibility logic stays in onAdLoaded. The stray q_2.a_2() call becomes RequestConfiguration.Builder(), which likewise does nothing with its result. I keep the statement so the change is a pure renaming rather than a change in behaviour.

DigitalCurrencyFragment, UsStockFragment and the two news-detail view holders use the same pattern and need the same mapping. That includes q becoming onAdOpened, where those holders run their analytics. The old l8 and m8 imports then go, and whether anything else still depends on them needs a look. A test should check that loadingHelper.onAdEvent() fires for each callback and that only onAdLoaded sets adLoaded and shows the views.